The interstitial and living-room controllers still hold their lazily resolved dependencies in the old injection context type. The codebase is moving to a single snapshot-based holder. StoryReactionStickerNuxController should join that migration so it compiles and behaves like its sibling controllers.

StoryReactionStickerNuxController keeps a private `provider` field that its private constructor builds from the InjectorLike with a slot count of 1. Sibling classes are being switched to ScopeSnapshot in the same sweep, including InspirationZoomNuxController, WatchShowPageNuxController, WatchLaterCatcherNuxController and the Facecast and pinned-comment classes. If this one class keeps the old type, its field type disagrees with the rest, and it probably stops compiling if the old type goes away. So I change the field type and the construction call to ScopeSnapshot and keep the count at 1.

I leave the trigger, the cached triggers and the executor queuing alone. Any place that reads `provider` probably uses an accessor that ScopeSnapshot also has, but I still need to check that. A test should build the controller through its factory and confirm that it resolves the executor from slot 0 and still returns the same trigger list on repeated getTriggers calls.